The fullscreen trailer overlay body refers to Compose and Kotlin types and helpers through short names that say nothing, such as i0.Modifier, V4.Function1, I0.g_2.f and I4.Unit.a. That makes the class hard to read, review and change safely, and it is out of step with the neighbouring dialog and overlay bodies, which are moving to the same readable names. I want this class to use the standard Compose UI, foundation and Kotlin names for modifiers, shapes, alignments, measure policies, node setters, function types and Unit. The overlay should look and behave exactly as it does today.

Today YoutubeTrailerOverlayContent implements V4.Function2 and builds a black root box that fills its space. Inside it sits a keyed player view, then a cover box with a graphics layer that is drawn while the overlay is not animated or progressAlpha is above 0. The cover shows a spinner once alpha is above 0.05. Last comes the "Press BACK to close" hint. All of this is written against names like i0.Modifier, p0.T_2, i0.k_2, G0.a0_2, B.t_2.d, i0.a_2.c, I0.g_2.b through h, i0.a_2.d, p0.D_2.u and X.c_2.M. A reader has to guess what each one is from how it is used. The emission sequence is correct, but it is opaque.

The change is a rename. Nothing structural changes. Each opaque reference maps to the Compose API it stands for: Modifier and Modifier.Companion, Shape via RectangleShapeKt.getRectangleShape, Alignment.Companion.getTopStart and getCenter, and MeasurePolicy via BoxKt.maybeCachedBoxMeasurePolicy. The modifier helpers become ComposedModifierKt.materializeModifier, ZIndexModifierKt.zIndex and GraphicsLayerModifierKt.graphicsLayer, and the text size becomes TextUnitKt.getSp. The node constructor and setters come from ComposeUiNode.Companion. The function types become kotlin.jvm.functions Function0, Function1 and Function2, and the return value becomes Unit.INSTANCE. I keep the call order and all group keys exactly as they are: the start and end groups, the movable group keyed on key, and the replace groups. The same goes for the changed flags passed to the text call and to the player view call. Touching any of those would risk changing recomposition behaviour, and this work is only about readability.

I am leaving some names alone for now: B.Q_2, p0.Color, v.z_2.h for the background, B.y_2 for the box scope, k1.j_2.a for the player view, B.f_2.B for padding, a0.k2_2.d for the text and the spinner call. I also leave the hint's alignment, i0.c_2.c. I am not yet sure which Compose entry point each of these corresponds to, and guessing wrong would be worse than leaving a known name in place. This keeps the scope the same as the sibling classes, ExitConfirmDialogContent, CastDetailsOverlay and AvatarPickerContent, which get the same kind of import-level mapping.

A few mappings deserve a second look before I trust them. The local called fillMaxSize will point at a SizeKt field named fillMaxHeight, and its type stays B.Q_2. I need to confirm that field really is the instance the old reference denoted, because the root and cover must still cover the whole screen. The node setter I assign to reconcileKeyHash comes from getApplyOnDeactivatedNodeAssertion. That name does not obviously match the variable name, so I want to check that it is the same function object Updater.reconcile_impl received before. The explicit ComposeUiNode.Companion.getClass() call is kept only so the statement sequence stays as it is.

Other files need the same treatment, and they are getting it. The exit dialog, the cast details overlay and the avatar picker switch their interface to Function2 and move their fields to FocusRequester, Function0 and Function1. Since this class now implements kotlin's Function2 instead of V4.Function2, any caller that holds it through the old type probably needs to be checked so it still compiles. The same goes for ScreenDefaults.fillModifier, which is now typed as Modifier.

For testing, the most important check is that nothing visible changes. A compose UI test should pin down several things. The root fills the screen with a black background. The cover is present when animated is false, or when progressAlpha is above 0. The cover disappears once alpha reaches 0 with animated true. The spinner appears only above 0.05. The hint text "Press BACK to close" is drawn above the player and the cover, at 14 sp, and stays after the cover is gone. A recomposition test with a changed key should show the player view being recreated.